The code refers to the fragment base class as androidx.fragment.app.j0, a name that is unclear to readers. That makes dialog and fragment code hard to follow. Every use should refer to the fragment type by its real AndroidX name, with behaviour unchanged.

In NoNetworkActivity, showNoNetworkDialog checks that the lifecycle is at least RESUMED and that the activity is not finishing. It then reads noNetworkDialog into a local typed as j0 and calls isVisible on it to decide whether a fresh dialog should replace a stale one. The j0 import is the only reason the type is unreadable here. Since isVisible is a Fragment method, typing the local as androidx.fragment.app.Fragment says exactly what the code relies on. I am only swapping the import and the local's declared type. The null check, the visibility check and the exception handling around show stay as they are.

The same rename touches other files. CustomWebFragment now extends Fragment, and the createPaymentSheet extension has Fragment as its receiver. The field declaration for noNetworkDialog probably needs a look, so its type agrees with the local. A build is the real test, along with a check that the no-network dialog still shows only once while the activity is resumed.